Every Robolectric test that needs the fake phone stores repeats the same setup. It loops over the telephony store's authorities and registers a provider for each, then registers the contacts store. These copies are spread across the receive helper and many activity tests. When the set of stores changes, each copy has to be edited and kept in step. Test authors want a single shared place that makes the phone's stores available, so every test's setup stays consistent.

Today `PhoneDelivery.setUpPhone` does its own registration. For each entry in `TelephonyStoreProvider.AUTHORITIES` it calls `Robolectric.setupContentProvider`, then does the same for `ContactsStoreProvider` at its single `AUTHORITY`. After that it grants the manifest's requested permissions. `BackupActTest`, `GalleryActTest`, `ContactsActTest`, `ChatFixture`, `ChatActTest` and `ConversationInfoActTest` contain the same lines word for word. Because the duplication is exact, the lines can be pulled into one static helper that lives with the other app-level test helpers: `AppLauncher.registerPhoneStores()`. I'm not using a JUnit rule or a base class. `PhoneDelivery` is a static utility, and the tests have different structures: abstract fixtures, `@Before` methods and inline test bodies. A plain static call fits all of them.

Ordering matters. Registration has to stay before the permission grant and before any inserts through the resolver, and each call site keeps that order. Once the calls are gone, the imports of the two provider classes can be dropped from each file. The Rx io scheduler override stays in `PhoneDelivery`, because it belongs there and not in store registration. The existing tests are enough to cover this. They should still find their seeded SMS, MMS and contacts through the resolver, which shows that every authority is still registered.